When a tip (like) request comes back, the topic row's tip count moves the wrong way. Tipping lowers the count and un-tipping raises it. The count should rise by one when the topic becomes tipped and fall by one when the tip is withdrawn. It should stay in step with the tip flag on every screen that lists topics.

In the case -3 branch, the reply to a tip request flips the clicked topic's tip flag. If getTip() is 1, it sets the flag to 0 and adds one to the tip count. Otherwise it sets the flag to 1 and subtracts one. That is backwards: un-tipping inflates the count and tipping deflates it, so the number drifts away from the flag. The comment even describes moving the count "in the opposite direction". I'm flipping both arithmetic branches so the count follows the new flag, and updating the comment to match. The same inverted block is probably copied in the talkpoint details, main feed, and my-dynamic screens, so I fix those together rather than factoring out a helper.

This still adjusts the count locally rather than taking a count from the server. I need to check how a refused tip is handled, for example a topic already liked on another phone: the row should not end up off by more than it showed. A test should open a talkpoint's topics, mark the topic as tipped on the server behind the app's back, and tap tip. It should then assert the row still shows the original count.